In the RecyclerView adapters, the local variable that holds the current row's item has a misleading name. In KegiatanDPRDAdapter it is called `kegiatans`, a plural, although it holds a single `Kegiatan`. Readers can mistake it for a list, and it is easy to confuse with the `kegiatan` TextView field. Give the variable a clear name with no change in behaviour.

In the view holder's `onBind`, the entry at `position` is read from `mList` into a local named `kegiatans`. The method then sets text from it. `nama` gets "tempat, tanggal", or only the tanggal when tempat is null, and it is left untouched when tanggal is null. `by`, `kegiatan` and `keterangan` are set only when their values are non-null. The plural name suggests a collection, and it sits right next to the `kegiatan` TextView, which makes the code harder to read. I am renaming the local to `item`. I am not using `kegiatan`, because that would shadow the TextView field and make the `kegiatan.setText(...)` call ambiguous to a reader.

This is a pure rename inside one method. Every null check, the "tempat, tanggal" formatting, and the fact that `nama` is left alone when tanggal is null all stay exactly as they are. The other adapters get the same kind of cleanup. AspirasiAdapater's `list` becomes `item`, and its `propList` parameter becomes `aspirasiList`. KomoditasAdapter's `listKomoditas` becomes `komoditas`, and its anonymous click listener must refer to the new name. No new tests are needed. The existing binding behaviour, including the null branches, should still produce identical output.